In the wallet record lists, a row whose state is not -1, 0 or 1 keeps whatever status label the recycled row last showed. Users can then see "成功" or "失败" on an entry that has neither status. Such rows should show no status instead.

In WalletOceanActivity2's item binding, the switch on itemBean.getState() sets tvStatus to "失败" for -1, to a label for 0 and to "成功" for 1. For any other value it does nothing, and the comment says so openly. Because ListActivity rows are probably recycled, tvStatus still holds the text from whichever item last used that view. An unknown state therefore shows a stale, wrong label. I want to add a default branch that sets the text to an empty string. I prefer this to hiding the view, because toggling visibility would need every case to set it back to visible. I also update the comment so it describes the new behaviour.

WalletRecordActivity has the same switch with the same gap, so it gets the same default branch. A test should bind a row with state 1 and then rebind the same view with an unlisted state such as 2. It should check that tvStatus is empty and that -1, 0 and 1 still show their labels.